In MatchSet, the path-insertion methods name their generation parameter with an odd trailing underscore, generation_. It reads like a leftover and hurts readability. Parameter naming should match normal conventions so the insertion logic is easier to read and maintain, with no change in behavior.

Right now insertPath and insertFromStart in MatchSet take a parameter called generation_. They pass it down unchanged, either to an existing MatchNode's insertPath with depth plus one or to MatchNode.create when no entry's condition equals the head of the path. The trailing underscore is unclear. Nothing in these methods refers to a field or local named generation, so there is no shadowing for the suffix to avoid, and plain generation is the clearer name.

The fix is a rename of the parameter in both methods and in every place they use it. Since it is a parameter name, callers are not affected, and the Java signatures and behavior stay the same. I still need to check whether other files use the same suffixed naming that should change along with this one. The loop, the breakLoops bail, and the subList handling are left as they are. No new test is needed. The existing insertion tests should keep passing, and that confirms generation still reaches both MatchNode.insertPath and MatchNode.create.